The annotation details screen is out of step with the reworked annotation view holder. It still builds the holder with fixed default display settings instead of the library's annotation source. On resume it also reaches for old fields and a sketch-loading call to show sketch notes. The screen should build against the current holder and keep showing sketch annotations correctly each time it comes back to the front.

Today AnnotationInfosActivity constructs AnnotationViewHolder2 with DisplaySettings.DEFAULT as its last argument. In onResume it casts holder.annotation to Annotation and checks for ContentType.SKETCH. If it is a sketch, it calls loadSketch on the presenter with holder.sketchView and holder.sketchContainer. The holder has changed shape. It now takes the annotation source from the library data manager. It exposes the bound item as document, and it renders sketches as a thumbnail inside noteContents and sketchNoteThumbnail. So the activity no longer matches it. I will pass ((LibraryDataManager) getAppModel()).getAnnotationSource() to the constructor and drop the now-unused DisplaySettings import. I will read holder.document and call bindSketchThumbnail on AnnotationPresenter with the new view fields. The null third argument and the Annotation cast both stay as they are.

I am keeping the reload in onResume instead of moving it to creation, because the comment there says the drawing is redone on every resume, and that behaviour should carry over. Edge cases: getAppModel() must really be a LibraryDataManager here, or the cast fails. The cast of holder.document to Annotation assumes the activity was opened for an annotation. Sibling activities are being moved to the same field names, so I should check that any other callers of loadSketch are updated. A test should open a sketch annotation, pause and resume it, and confirm that the thumbnail is bound each time. A non-sketch annotation should never trigger the binding.